Image loading in adapters, dialogs and views goes through two separate ImageLoader2 classes, one in com.sohu.qianfan.utils and one in the imageloader package, each with its own call styles. We want every image load to go through the shared app.image configuration, so behaviour is consistent and the old loaders can eventually be dropped.

Right now DrareDexAdapter's getView loads the gift icon with ImageLoader2.getInstance().displayImage2 from com.sohu.qianfan.utils. Other screens call displayImage, load, or chained placeholder, setErrorRes, setErrorImage or scaleType variants, sometimes from the imageloader package instead. That spread of call styles is the problem. I am replacing each call with ConfigHolder.getFreshConfig().displayWithDefaults, passing the same URL and target view. A fresh config per call seems better than a shared mutable instance: a placeholder or error drawable set on one call cannot leak into the next. Where a placeholder or error image was chained before, I carry it over through setLoadingResource or setErrorResource.

In this file nothing else changes. The name text still reads getGiftName plus " x " plus getGiftNum. The rank logic keeps treating getFirstName and getFirstNum differently for rank 1. Only the import and the icon load move. A test should check that a recycled convertView still shows the gift image for its new position.